The anonymous cell renderers that color parameter cells in StochastSelectionDialog, and the matching ones in the related selection dialogs, use one-letter parameter names like t, v, s, f, r, c. This is hard to read. They should use the descriptive names from the TableCellRenderer interface, with no change in behavior.

In StochastSelectionDialog, an anonymous TableCellRenderer wraps a base renderer when the parameter key is in project.getParamTable(). It passes every argument through to base.getTableCellRendererComponent and then sets the foreground to strongPos. Its parameters are named t, v, sel, foc, r, c. Readers have to work out what each one means, and sel/foc don't match the s/f used in StochastSelectionDialogOrg and UstartSelectionDialog. I'll rename them to table, value, isSelected, hasFocus, row, column, which are the names the Swing interface uses. The call to the base renderer gets the same names in the same order.

This is only a rename. The signature types and order stay the same, so the override still matches. I need to check that none of the new names shadows something the anonymous class uses. The body refers only to base and strongPos, and neither of those is among the new names. I'll make the same change in the two sibling dialogs so all three agree. No new test is needed, because the rendered output is unchanged.